Several unrelated callback interfaces in different packages all share the same meaningless name, Disposable2. A reader can't tell what a field typed with it, such as OpenGuardDialog's purchasePresenter, is for. Each interface should carry a name that says what it does, so call sites read clearly.

Today OpenGuardDialog imports callbacks.Disposable2 and declares its public purchasePresenter field with that type. The name is also used in other packages, disposal and u3090, each for a different contract. In u3090 it is the interface whose onMountClick is implemented by FragmentClickListener. So the same bare name means three unrelated things, and it says nothing about any of them. In this dialog the field holds a listener that gets a dialog's outcome, so I am renaming the callbacks-package interface to DialogResultListener. The sibling interfaces get their own fitting names in the same sweep. I am choosing a plain rename over merging them, because their method signatures differ and a merge would change behaviour.

Since purchasePresenter is public, every class that assigns or reads it needs a look, and so does every implementer of callbacks.Disposable2. Each of those has to switch its import and its @Override markers. No logic changes, so the test is simply that the project compiles with no remaining Disposable2 references. The purchase dialog flow should also still deliver its result as before.